In EffectJsonSerializer, the key-frame loops for int parameters and selection parameters count frames in variables named size4 and size5. The names say nothing about what they hold, so the serialization code is hard to follow and easy to get wrong when edited. Give these counts descriptive names. The JSON output must stay exactly the same.

The serializer handles each parameter type in its own branch. For an int parameter it reads intParam.keyFrames into autoKeyFrames and stores the size in size4. If that count is zero, keyFramesJsonArray stays null, so "progressMode" and "keyFrames" are left out rather than written as an empty array. Otherwise it builds a JsonArray by looping k from 0 up to the count. The selection branch does the same with selectionParam.keyframes and size5, and in the zero case it also sets value to the selected-name primitive. The numbered suffixes suggest a run of size variables across branches, which confuses readers about how the branches relate.

I am renaming the two counts to intKeyFrameCount and selectionKeyFrameCount. Each name is local to its own branch, so nothing outside those blocks refers to them. I considered dropping the variable and calling autoKeyFrames.size() inline, but the count is used in both the zero check and the loop bound, so a named local reads better. The behaviour must stay the same: the == 0 check, the strict k < count bound, and the null-array case. Any existing serialization tests should pass unchanged. A useful check is that a parameter with no key frames still omits both keys.